Results that arrive late, such as a generated post draft or a freshly sent reply, should land only if the same post is still open. Otherwise they should be dropped. Today the chat state updates decide "still the same post" with a different check from the profile refresh and sync jobs. Those paths can therefore disagree about whether a result still belongs to the screen. One consistent rule is wanted for all of them, so that stale results never leak into a different post's composer or reply list.

In `ChatStateLambda`, case 2 writes the captured `PostComposerState` into the composer slot through `ChatUiState.copy`. Case 3 merges the captured `Message` into `uiState.replies` with `MessageUtils.merge` and stores `reply.id`. Both are gated on `AppViewModel.matchesOpenPost(captured2, captured3, state)`, and if the gate fails the state comes back unchanged. The profile jobs gate the same kind of id/`Post` pair through `AppViewModel.isCurrent`. So the "is this still the open post" decision lives in two helpers that can drift apart.

I'm moving every one of these guards onto `AppViewModel.matchesPostAuthor`, which the profile jobs will also use. I could instead keep `matchesOpenPost` and have it delegate, but a second name keeps the door open for someone to change one and not the other. A single predicate is easier to reason about. Nothing else in the copy calls changes: the draft and reply writes, their bitmasks, and the unchanged-state fallback stay as they are. The profile jobs also switch their readiness check to `isCurrentGeneration`. I still need to check whether any callers of `matchesOpenPost` or `isCurrent` remain before I remove them.

In the lambda the predicate runs against the `p1` state handed to the update itself, so the check and the write see the same snapshot. The profile jobs instead read `state.getValue()` once and then invoke a callback, so a change after that read does not stop them. Tests should pin down the following. A draft or reply arriving after the user navigates to another post leaves the state untouched. With the same post open, the draft is set, or the reply is merged and its id recorded. A duplicate reply merges without being doubled, which probably depends on `MessageUtils.merge`.